The transfer-to-company order detail screen no longer matches the rest of the app. The view model now delivers the order pay result as a plain result object, not a success/failure wrapper. The detail screen still expects the old wrapper and old helpers, so it does not line up. The screen should build again and keep showing order number, status, deadline and account details. The customer-service button should open the in-app user service page.

Today onOrderPayResult takes an AsyncResult wrapping OrderPayDetail. It dismisses loading, checks isSuccess(), then reads fields from data.data. The status label is built with StringUtils.getTrandStatus on the numeric status. Neighbouring screens such as ToPublicActivity are moving their handlers to plain result types like CustomerInfo, UserBankListResult and CheckCustomerMerCardData. They use a run block where the success check used to be. I'll follow the same shape here with OrderPayResult, so the null check becomes the only guard. The status text comes from payStatusDesc instead of mapping the code locally. That probably means OrderPayResult carries the fields used afterwards (orderNo, orderExpireTime and so on), which I still need to confirm. Failure cases that used to be filtered by isSuccess() now have to be kept from reaching this observer somewhere upstream. That still needs a look.

cancelLoadingDialog should just call CommonLoadingDialog.dismiss(), which ImgOcrActivity is also switching to, so I'll define it locally. onCS should open UserServiceActivity.start(this) instead of LaunchHelper.chatCS. A test should check that a non-null result fills labelSeven with orderNo and labelThirteen with payStatusDesc. It should also check that a null result leaves the labels untouched and still dismisses the loading dialog.